The cart event observer no longer compiles against the current cart screen. Its coupon handler calls the message dialog with parameter names the activity does not accept. It also imports the smooth-scroll helper from a package it is no longer reached through. It should build again and show the coupon dialog correctly, with the title, message and "see product" action wired to the right slots.

In CartEventObserver, the CartAction.ShowCoupon branch calls activity.showMessageDialog with named arguments msg, head, ok and okFun. CartActivity's showMessageDialog takes title, message, button and onClickCallback. So the call does not resolve. The old names also put state.title into msg and state.message into head, which reads as a mix-up. I will call it with title = state.title, message = state.message, button = getString(R.string.see_product) and onClickCallback = ProductSeeAction(this, 0, state). With these names the title and body land where the dialog expects them. The callback type is now () -> Any?, and the activity wraps it into the CommonDialog thirdAction, so ProductSeeAction should fit as long as it is a function type with no arguments. That needs a quick check.

The smoothScrollToTop extension is imported from viewutil. I will import it from app.model, which matches other imports such as setThrottledLambdaClickListener. Elsewhere in the module, imports are moving to new packages in the same way. A test should pin down the dialog that ShowCoupon produces: title, body, button label, and the product action firing on confirm.